In the M_BLD category screen, the click listeners on the two-level expandable list name their parameters arg2, arg3 and so on. Both handlers index into list_group and its sub-category lists with these values. With the generic names, it is hard to tell which number is the group index and which is the child index, and easy to mix them up when editing. The parameters should have names that say what they are. Click behaviour must stay exactly as it is now, since only readability is being improved.

Right now onGroupClick receives the clicked group's index as arg2. It uses that index to look up list_group. If the group has no sub-categories (getEjlb().size()==0), it compares that group's id with lb_id, updates lb_id if they differ, and calls GetSP(). Otherwise it highlights the first sub-category through m_dExpandableListAdapter.setPositon and loads that sub-category the same way; in both cases it then returns m_bld_elv.isGroupExpanded(arg2). onChildClick receives the group index as arg2 and the child index as arg3, and uses both in list_group.get(arg2).getEjlb().get(arg3). The logic is fine. The trouble is that arg2 means "group position" in both methods while arg3 means "id" in one and "child position" in the other. Anyone reading or editing this has to check the interface signature each time.

I'll rename the positional parameters to groupPosition and childPosition, matching the names the ExpandableListView listener interfaces use. I'll update every use inside the two method bodies. I'm leaving arg0, arg1, arg3 in onGroupClick and arg4 in onChildClick alone, because none of them is read in the bodies. Renaming them would add churn without helping. I could also pull list_group.get(groupPosition) out into a local variable, since it is repeated many times, but that reshapes the code. Keeping this to a pure rename makes it easy to confirm nothing changed.

Parameter names are local to the anonymous classes, and the overridden signatures keep the same types and order. So nothing outside these two methods has to change, and the @Override annotations still match. I need to make sure no arg2 or arg3 reference is left behind inside either body, because a missed one would not compile. The existing comments already say that get(0) only runs when the sub-category list is non-empty, and that returning true for an already expanded group keeps it open. Both stay accurate after the rename.

Behaviour stays the same, so any test is a regression check rather than a new one. Clicking a group without children should set lb_id to that group's id and trigger one load, and clicking the same group again should not reload. Clicking a group with children should highlight and load its first child. Clicking an expanded group should leave it expanded, and clicking a collapsed one should let it expand. Clicking a child should load exactly that child's id, which is the case that shows the group and child indices are not swapped.